The three restriction fields on the new-kid screen (food, allergy, special need) each hard-code their character limit as 120. Auto-advancing focus when a field fills up depends on that limit agreeing with the view model's full-checks. The limit should be defined once and shared, so the UI and the view model cannot drift apart when it changes.

Right now KidsNewRestrictions passes maxLength = 120 to each LimitedOutlinedTextField. After each edit it sends the change as an event and then reads isFoodFull, isAllergyFull or isSpecialNeedFull to decide whether to call goToNextFoodField or its siblings. Those flags probably compare the text length against a limit inside KidsNewViewModel. If the view model's number and the literal 120 in the composable differ, focus either never advances or jumps before the field is full. The comment above the food field also names 120, so it would go stale as well. I'll expose the limit as KidsNewViewModel.RESTRICTION_MAX_LENGTH and point all three fields at it. The view model needs to declare it and, ideally, use it in the three full-checks. I still need to look at how those checks are written today. I'm not adding a per-field parameter: all three fields share one limit, and a single constant matches that. The comment changes to describe "the last allowed character" rather than a number, and the ordering note (event first, then read the flag) stays as it is.

A test should type up to RESTRICTION_MAX_LENGTH characters and assert that focus moves only on the last allowed character, not on the one before it. It should check this for each of the three fields.